Fragments built on BaseBindingFragment declare their view model class through an overridden getter function, while related settings such as the analytics screen are Kotlin properties. The base contract should declare the view model class the same property way, so subclass declarations read consistently.

Today BaseBindingFragment asks subclasses for an abstract getViewModelClass() returning Class<VM>. In onCreate it sets kodein.baseKodein from the application context, then hands that class to ViewModelProviders.of(this, getViewModelFactory()).get(...). Subclasses such as CommunityFragment and ChallengeGroupFragment already override `screen` as a property right next to this getter, so the getter form stands out. I'll turn the contract into an abstract val viewModelClass: Class<VM> and read it in onCreate. A constant class reference fits a property better than a function. I'm keeping getViewModelFactory() as an open function because its default creates a KodeinViewModelFactory from kodein, which is computed work and not a fixed value.

Every subclass has to switch to override val viewModelClass = X::class.java. The inferred type matches Class<VM>. That covers SensorConfigurationFragment, CommunityFragment and ChallengeGroupFragment, and I still need to search for any other overrides. The property is read only in onCreate, after construction, so initialization order is not a concern. A test should check that each fragment still gets a view model of the expected class.